When a row in the transfer list is recycled for a different task, it can show the previous task's status line, such as its speed or a paused or failed message, until the new task produces its own update. A reused row should start blank for the new task so that it never reports another download's state.

WorkingItemViewHolder keeps the last status line it displayed in mCurrentFileTextStateValue. That field stays null until a speed update or a paused, waiting or failed state fills it. After that, RUNNING and similar states keep showing whatever it holds. The holder never clears it. When the list reuses the holder for another task, the bind path sets the sizes and calls workingStateChanged, which probably reads the cached string, so the old task's text carries over. The fix is to track which task the holder is bound to and clear the cached text only when the task id changes. I don't want to clear it on every bind, because repeated binds of the same task, for example on progress refreshes, would make the speed text flicker to empty.

I'll compare the ids with Objects.equals so a null id on either side is handled. This needs a java.util.Objects import if the file doesn't have one yet. The reset has to happen before workingStateChanged runs. I'll also update the field's doc comment. A test should show that binding task A with a speed, then binding task B, gives an empty status line, while rebinding A keeps its text.